When de-trending is on (the default), the inverse Fourier transform does not return the original series. It applies the removal of the trend a second time instead of restoring it, so forecasts and reconstructions of trending series are wrong. The inverse should add back the removed trend.

At the moment, ifftForecast reconstructs each point as reconstruct / seriesDuration. Then, if detrend is set, it hands the result to TrendHandler.detrend with the same trend value that was subtracted when the transform was computed. The forward path in FourierTransform takes the regression trend from TimeSeriesUtils.simpleRegression and calls TrendHandler.detrend(timeSeries, trend). So on the way back, the same operation runs in the same direction. The reconstruction ends up with the trend removed twice rather than restored.

The smallest correct fix is to call TrendHandler.detrend with -trend. This assumes detrend subtracts trend × index, in which case a negated slope adds it back. I should confirm that against TrendHandler itself before relying on it. I'll also fix the comments in both files and the Javadoc so they say the trend is added back. The test should build a series with a real slope, run ifft with the default detrend, and assert that it matches the input within a small tolerance.